The Parcelable constructors of BowlingInsightsStatements and several related graph and comparison models use `::class.java!!` to get the class loader when reading from a Parcel. A class reference in Kotlin is never null, so the `!!` asserts nothing. It only adds noise and compiler warnings, and it hints at a null case that cannot happen. Please clean these reads up so the parcel deserialization code says what it actually does. Behaviour on round trips, including fields written as null, must stay the same.

In BowlingInsightsStatements, the Parcel constructor reads eight lists, currentForm through boundaries. Each one calls `readArrayList` with `TitleValueModel::class.java!!.getClassLoader()` and casts to `List<TitleValueModel>?`. The `!!` is applied to `::class.java`, and that is a non-null `Class<T>`, so the operator never has anything to check. The compiler flags it as an unnecessary non-null assertion. The nullable handling that matters is the cast to a nullable list. That cast is what lets a list written as null come back as null, as the existing comment says.

I drop the `!!` and keep everything else: the `getClassLoader()` call, the nullable casts and the order of reads. Order matters because it has to match writeToParcel. I do not switch to `.classLoader` property syntax or to the newer typed `readArrayList` overloads. That would be a separate change, and it could touch API-level constraints that still need a look. This edit stays purely cosmetic.

The same pattern appears in OutTypeGraphData, OutBetweenGraphData, OutTypesGraphData and BowlingComparison, so I make the same edit there for consistency. In BowlingComparison, extrasGraphData is read with OutBetweenGraphData's class loader but cast to ExtrasCompareGraphData. The comment there notes that both classes share a package, and I leave that as it is. A round-trip test should write each model to a Parcel and read it back, with some fields set and some null. It should confirm that values and nulls survive unchanged, which shows the bytecode-level behaviour did not shift.